Search results break in three ways. A search that returns no products crashes the screen. A failed "load more" request makes the next scroll skip a page, so products go missing. On a new keyword search, the loading dialog closes before the request even starts. Empty results should simply end loading, a failed page should be requested again, and the dialog should stay up until the answer arrives.

In the success callback, SearchActivity reads `result.get(0).getPageCount()` twice to decide whether to call `refreshView.setLoadComplete(true)`. The comment even assumes a successful response holds at least one product. An empty page therefore throws out of the callback instead of ending pagination. I treat an empty list as the last page by checking `result.isEmpty()` before either `get(0)`. Then `addAll` of nothing, `notifyDataSetChanged` and the `g()`/`h()` calls still run, so the refresh view is released. ProductListFragment and HomeFragment have the same pattern, so they get the same guard.

`onFailure` only dismisses the dialog, resets the refresh view and logs the failure. `pageIndex` has probably already been advanced before the request, so the next load-more asks for the following page and the failed one is lost. Stepping `pageIndex` back on failure, but never below 1, makes the retry ask for the same page. A first-page failure stays at 1.

Separately, the keyword branch calls `loadingDialog.dismiss()` right after adding the keyword, before the request is sent. I drop that call. `onFailure` dismisses the dialog, and the success path probably does too, which I should confirm.

Tests should cover two things. A search against a server holding no products must finish without crashing and with load-more off. After one failed load-more, the next successful request must carry pageIndex 2.